The connection-state callback reports its failure reason with a type named ErrorCode2, right beside the unrelated ErrorCode. From that name nobody can tell which failures it covers or how it differs from ErrorCode. Give the connection-failure enum a name that says what it means, so listeners and callers read clearly.

The onStateChanged callback in BleSessionLayer takes a ConnectionState and an ErrorCode2. It checks for ErrorCode2.NO_ERROR before it switches on the state. The values I can see in use are NO_ERROR, LINK_LAYER_ERROR, SECURITY_ERROR and LEASE_EXPIRED, and apart from NO_ERROR all of them are reasons a connection failed. ErrorCode, by contrast, goes through onError. The suffix "2" hides that difference. I rename the enum to ConnectionError, which matches its companion ConnectionState in BleEvents. Adding a new type and deprecating the old one would leave two names for the same thing, so a straight rename is cleaner.

The enum is nested in BleEvents, so the rename has to be made there first. Every import and signature then has to follow. That means FrameTransport.FrameListener and its emit sites, SecurityHandler.Callback and its calls, BleSessionLayer, and the test listeners in ProtocolTest. Behaviour should stay the same. The existing heartbeat and connect/disconnect tests only need the new name and should still pass. Anything public that exposes the old name still needs a look, because outside callers would have to update too.